Every read of a composition local, such as the Android context or the lifecycle owner, is followed by an explicit cast to the expected type. The same goes for the state collected from the withdraw view model. These casts add noise at each call site and hide the real type flow. Reads should carry their declared type directly, with behaviour unchanged.

In the withdraw screen, the values from `composer.k(AndroidCompositionLocals_androidKt.b)` and `composer.k(ol1.a)` are each cast to `Context` and `LifecycleOwner`. The result of `ComposeUtils.collectState(withdrawViewModel.uiState, composer)` is cast to `StateFlowHolder`. The same pattern appears at other `composer.k` and `composer.consume` call sites, including `getLocalContext()` and `WebViewPoolLocal.local`. Dropping the casts only compiles if these reads return the local's type parameter rather than `Object`. That type-level part probably still needs a look wherever the accessors and locals are declared. I won't rely on a raw type here, because it would just hide an unchecked conversion.

At runtime the only difference is where a mismatch would fail: at a compiler-inserted cast rather than at an explicit one. Since each local is declared with the matching type, that should not come up. I am leaving the `(SearchableListState) viewModel` cast alone, because the view model is resolved generically by class key.

Every call site has to be updated together. Existing screen tests should keep passing unchanged, and a compile check covers the rest.